The user profile screen, and the sign-up screen that shares some of its logic, is hard to read because of unclear or misspelled names. There is a method that fills the city list for a chosen state, one that turns the form controls on or off, the request bodies sent with the profile image upload, and the response variables for the upload and profile update calls. The gender check also tests the same string twice. I want clear, accurate names and the redundant comparison removed. Behaviour must stay exactly the same, so that future maintenance is less error-prone.

Right now UserProfileActivity has a method called cityAstate(String) that rebuilds the city adapter for a given state. It starts with a special case for "Select State (Optional)". It is called from the state spinner's selection listener and again after the profile loads and a non-empty state comes back. The name tells a reader nothing. SignUpActivity has its own public cityAstate with the same purpose, also called from its state spinner. I'll rename both to setCityListForState so the two screens stay consistent. Each is only called within its own class, as far as I can tell. Still, I need to search the project for any outside callers of these public methods before renaming them.

controllsStaus(Boolean) is misspelled and vague. It enables or disables profileimage, picView and the other form widgets. It is called with false during setup, before the profile data arrives, and with true once the profile response has been handled. Calling it setControlsEnabled says exactly what the argument means. It has package visibility, but I'll still check for other uses.

In the image upload, the two RequestBody parts are named descriptionString and descriptionString1, yet they hold user_id and company_id. Those names are misleading when read next to apiInterface.upload. I'll call them userIdBody and companyIdBody. The argument order passed to upload does not change, so the multipart request stays identical. The response variable resonsePojo is misspelled; it becomes uploadResponse. In the profile update callback, the UpdateUserprofileResponse is stored in a variable named loginResponsePojo, which looks like copy-paste from the login flow. updateResponse fits better.

The gender branch reads genderStr.equals("male") || (genderStr.equals("male")), and the same pattern is used for "female". Both operands are the same, so collapsing each to a single equals check cannot change the result. genderStr has already been lowercased just before, so the comparison still matches mixed-case input. I'm tempted to also clean up the deprecated getResources().getDrawable calls there, or the status.toLowerCase().equals checks. I'll leave those alone and keep this change to naming and the obvious redundancy, so it stays reviewable as behaviour-neutral.

In SignUpActivity, the age check stores iAge >= 18 && iAge <= 100 in a variable called dis_check. I'll rename it isAgeInRange. The condition that blocks sign-up only when an age is entered and outside 18..100 is untouched, and the existing comment already describes it.

Since nothing is meant to change behaviour, the main risk is a missed call site, which the compiler will catch for Java callers. I should also make sure no layout XML or reflection refers to these method names. A test worth pinning down covers four things. Picking "Select State (Optional)" still loads the non-state city list. Picking a real state loads its cities, on both screens. Controls start disabled and become enabled after the profile fetch. Stored genders of "Male" or "FEMALE" still highlight the right layout. For sign-up, an empty age passes, while 17 or 101 triggers the validAge alert.